Rows in the level selector list do not lay out as designed. They do not stretch across the list's width the way row_level_selector intends, so the rows look wrong and are hard to tap. Each row should fill the list's width and size its height to its content.

In createNewViewHolder, LevelAdapter inflates RowLevelSelectorBinding with only a LayoutInflater and no parent ViewGroup. Without a parent, the root layout parameters in row_level_selector are dropped, so the row root has no layout params. The RecyclerView then probably falls back to its layout manager's defaults, which are likely wrap-content in both directions. That is why the rows shrink instead of spanning the list.

The idiomatic fix is to inflate with parent and attachToParent = false. However, I'd rather not change the inflate call here, so I'll set binding.root.layoutParams directly to MATCH_PARENT width and WRAP_CONTENT height, which should mirror the XML, and add a comment explaining why. One catch is that these values are now duplicated, so if the row XML changes they can drift apart. This is worth a look. The click-position handling in createNewViewHolder stays as it is. A test should check that a created view holder's root has a width of MATCH_PARENT and a height of WRAP_CONTENT.